The camera check in CommonUtils still opens the deprecated android.hardware.Camera to see whether a camera is usable. That pulls a deprecated API into the general utility class. The check should keep answering the same question through shared camera-availability logic, without opening the camera there.

Today hasCameraPermission calls Camera.open(). It returns true if a non-null Camera comes back and false on any exception, and it releases the camera in a finally block. So the general utility class imports android.hardware.Camera and briefly grabs the hardware every time someone asks. I want that logic gone from CommonUtils and the method to delegate to CommonUtils2.isCameraAvailable(). That keeps one place for the camera check and lets me drop the deprecated import.

I'm keeping the public signature and name so callers don't change, even though the name is slightly misleading. The doc comment says a missing or refused camera gives false. I still need to confirm that isCameraAvailable also returns false, rather than throwing, when the camera is absent, busy or denied, and that it releases anything it opens. A test should cover these three cases: no camera, permission refused, and camera available.